When a user picks a nearby place (POI) on the sign-in screen, the map marker moves right away, but the displayed sign-in address and city keep showing the old location until the next location update. Signing in during that gap sends the stale address. The shown address should update as soon as a place is picked.

Right now dealCheckResultData takes the chosen checkAddressPoiItem's coordinates, sets isMarkerUseLocationInfo to false, repositions the marker with addMarkerOrMoveMarker and recenters the map. It never refreshes the address text. That text is filled only by setSignInSignOutInfo, and signIn/signOut send it as SignAddr. Since setSignInSignOutInfo probably runs only from the location callback, a user who signs in right after picking a POI can send the previous address. The comment on setSignInSignOutInfo says exactly this.

The fix is to call setSignInSignOutInfo from dealCheckResultData once the flag is cleared and the marker has moved. The method already branches on isMarkerUseLocationInfo, so it should read the picked POI data instead of locationResult. I still need to check that the non-location branch reads checkAddressPoiItem and handles a missing city without failing. Writing the address text a second time on the next location callback is harmless. I'll update the comment to match. A test should assert that the displayed address and city match the picked POI right after selection, before any location update arrives.